A static helper is named setSystemBarsLight, and its parameter and comments describe the light or dark appearance of the system bars. What it actually controls is whether the window's content stays inside the system bars. This misleads callers and readers. The method should be renamed setDecorFitsSystemWindows so that its name, parameter and comments say what it does, with its behaviour unchanged.

The helper branches on Build.VERSION.SDK_INT. From 35 it calls InsetsHelper.applyAppearanceApi35, from 30 it calls InsetsHelper.applyAppearanceApi30, and below that it masks 0x700 in the decor view's system UI visibility: it clears those bits when the flag is true and sets them when it is false. Those bits are layout flags (stable, hide navigation, fullscreen), not light-bar flags, so the method matches WindowCompat.setDecorFitsSystemWindows and not a light-appearance toggle. I am renaming the method, renaming its parameter to decorFitsSystemWindows, and rewriting the javadoc and the pre-30 comment. The logic stays as it is. The InsetsHelper method names still say "Appearance", and I leave them alone in this change. They probably deserve a look later.

Every caller of setSystemBarsLight has to switch to the new name. Each call site should also be checked so that a true argument really means "fit inside the bars" and not "light bars". A test should pin down the pre-30 path: with true the 0x700 bits come out cleared, with false they come out set, and other visibility bits are kept either way.